The background task that StickerPackDetailsActivity starts in onResume is named StickerPackLoadTask. The name suggests it loads the pack, but the task actually validates the pack and produces a Boolean result. The class and the activity's field for it should be renamed so readers understand its role. Behaviour must stay exactly the same.

Today StickerPackDetailsActivity keeps a field named loadTask. In onResume it creates a new StickerPackLoadTask bound to the activity and executes it on stickerPack. In onPause it cancels the task if it exists and has not already been cancelled. The task is an AsyncTask<StickerPack, Void, Boolean> that holds the activity through a WeakReference. A Boolean result fits a validity check better than a load, so the "Load" name misleads anyone reading the activity. I am renaming the class to PackValidateTask, moving its file to match, and renaming the field to validateTask.

This is a pure rename. The constructor argument stays the same, and so do the execute call and the null and isCancelled guard in onPause. The lifecycle pairing of starting in onResume and cancelling in onPause does not change. Other places that refer to StickerPackLoadTask, such as callbacks into the activity, probably need a search before this is done. A compile and a quick check that the add button and the "already added" state still update are enough to confirm it.